The colour picker that the style editor opens for each colour is only a hex text box. Users should get the full picker sheet instead: a wheel, alpha and brightness sliders, the colour before and after, hex input, presets, RGB fields and, when an image is present, a pick from that image. Apply should hand back whatever colour was last picked on the sheet.

ColorPickerDialog currently keeps its own hex text, parses it with android.graphics.Color.parseColor and turns Apply off while the text fails to parse. StyleEditorTest depends on that. It types "#12345", walks up from the "Apply" label to the clickable node and asserts SemanticsProperties.Disabled. I am replacing the dialog body with the BitmapPreviewContent2 sheet and tracking the last colour it reports. Apply will then always be enabled and will pass on that colour, so the Disabled check no longer means anything.

The sheet's hex field is where bad input should now show. I'll make the test take the first node with a SetText action, which is the hex field, since the fields run hex, R, G, B. It should assert that this node carries SemanticsProperties.Error. I still need to confirm that the sheet's hex input really exposes Error for "#12345". The rest of the test stays as it is: typing "#FF00FF00" and clicking Apply still has to produce RED then GREEN. An invalid entry should leave the picked colour unchanged rather than apply garbage. A separate test in ColourToolsTest covers a colour picked through the RGB fields being handed back.